The delivery route list's view holder casts every `findViewById` result explicitly, even though the target types are already known. These casts are redundant noise that lint flags. The code should be cleaner and warning-free, and the list must behave exactly as it does now.

In `DeliveryRouteAdapter.ViewHolder`, each field gets a cast on the result of `itemView.findViewById`: two `ImageView`s, one `View` and four `TextView`s. The generic signature of `findViewById` already infers the return type from the assignment target, so these casts add nothing. The cast to `View` for `line` is especially pointless. The fix is to drop the casts and keep the assignments, with the same IDs bound to the same fields. This is part of a wider cleanup that also removes a similar cast in `DeliveryRouteNorFragment`, renames a terse local variable there, and removes two redundant `as View` casts in a Kotlin activity.

I'm not changing the field types or moving to view binding here. That would be a bigger change than this cleanup needs. Behaviour should be identical, since type inference picks the declared field types. The compile-time check is enough. A quick check that the route list still renders rows with route, name, tel and time would confirm nothing regressed. No new test is really needed.